The neoStat WiFi hub type appears as a bare literal 5 in several places: the splash screen's cache handling, the add-name screen, the add-location screen and the settings gating. It is easy to mistype and hard to search for. Every check should use one shared, named definition of this hub type, and behaviour must stay exactly the same.

In the splash screen, when the cached data has a system block, the code sets the NeoWiFi flag on ApplicationController by comparing getHUB_TYPE() to the literal 5. It then stores the hub version. The same literal is used to decide whether the NeoWiFi hub is available, to pick the NeoWiFi empty screen and to gate settings access. Nothing explains what 5 means except scattered comments. If the value ever changes, every copy has to be found by hand.

I'll put a NeoWiFi hub-type constant in AppConstant and switch every comparison against 5 over to it. I'll import AppConstant in each affected file. The constant has to equal 5 so the flag, screen choice and settings gate behave exactly as before. The literals 2 and 3 stay as they are for now; they probably deserve the same treatment later. A test should confirm that a cache with hub type 5 still sets the NeoWiFi flag and any other type clears it.